Our fragments cast every view lookup to its concrete type, for example the title layout, banner, refresh layout and pager in the home screen. These casts are redundant, so lint flags them and they clutter setup code. Remove them across the fragments so view setup reads cleanly and warnings go away, with no change in behaviour.

In setupViews, each lookup is wrapped in a cast: findView(R.id.rl_title) to RelativeLayout, R.id.layout_start_ads to ImageCycleView, R.id.vp_housing to ViewPager, and rootView.findViewById on content_left_refresh_layout to PtrFrameLayout. View.findViewById is generic on recent SDKs, so the target type can be inferred from the assigned field. findView in BaseFragment is probably generic too, but I still need to check its signature. I'll drop the casts rather than suppress the warning. Every call here is a plain assignment to a typed field, so inference has a target. Calls used in a wider expression would need an explicit type argument.

Runtime behaviour does not change. The compiler still inserts a checkcast for the field type, so a wrong id type fails with the same ClassCastException. The same cleanup applies to MineFragment, YudingRecordFragment, YuyueRecordFragment, SmartTabFragment, CommunityDetailFragment and BaseFragment.initTitleBarViews. The project must compile against an SDK where findViewById is generic, and that still needs confirming. For tests, the build should pass, and the home screen should still show its banner, pager and pull-to-refresh with the same timings.